The list adapter and its callers use two vocabularies at once. The adapter has setData/addData next to setItems/addItems, and addRenderer/addItemRenderer next to registerRenderer. Callers also mix notifyDataChanged with notifyDataSetChanged and read response.resp in some places and response.data in others. New code keeps picking whichever name it finds first, and readers have to check that the aliases really behave the same. We want one set of names used throughout, with the duplicate aliases gone. The behaviour of every list screen must stay exactly as it is.

In this fragment the pattern repeats after every change to the feed list: a like, a comment count, a removal or a fresh page each calls refreshAdapter and later recycleView.notifyDataChanged(). refreshAdapter fills the adapter through setData, and addEndFooter appends the divider through addData. In the adapter class these are thin aliases that only forward to setItems and addItems, and addRenderer and addItemRenderer likewise only forward to registerRenderer. The request callback reads the payload as response.resp, both when it stores lastResponse and when updateAutoLoading reads hasMore.

I want to settle on one name per operation and delete the aliases, not keep both with deprecation markers. Deprecated aliases would leave the two vocabularies in place and keep the same question open for the next reader. Because the aliases only delegate, switching each call site to setItems, addItems, registerRenderer, notifyDataSetChanged and response.data should change no behaviour. setItems still clears and copies the list and tolerates null, and addItems still ignores null, so the null adapter passed to the CircleListAdapter constructor and the null check before appending the footer keep working.

Deleting the aliases makes every remaining caller a compile error, which works as a checklist. GetMyFeedHelper, GetManageCourseActivity and GetCourseFragment move to the same names. Alongside that comes related renaming that touches the same call sites: bindViews becomes bindHost, finishLoading becomes completeLoading, getErrorMessage and getMessage become getErrorReason, and report becomes send on the event tracker. I still need to confirm that the recycler view and HttpResponse2 expose notifyDataSetChanged and data with the old semantics, and not something that only looks alike. I also need to check that getErrorReason returns the same text that was shown before.

One ordering detail matters here. lastResponse has to be assigned before showHeaderIfVisible runs, because that method reads it, so I keep that order. A test should check that after a response with hasMore false the auto-loading listener is cleared, and that a later response with hasMore true attaches it again. It should also check that removing a feed, or changing its like or comment count, updates the rendered list. Finally, it should check that the footer divider is still appended only when the adapter exists.